The calculator screen has only margin and profit tabs, so traders cannot work out where a leveraged buy or sell would be liquidated. Add a liquidation-price calculator alongside the other two. It should use the same symbol and leverage choices and be covered by the calculators test.

Today CalculatorActivity builds two fragments, margin and profit, on two tabs that share a CalculatorViewModel. CalculatorsTest opens a tab by index with a symbol like BTCUSDT, fills fields, presses btn_calculator and reads the result views. I want a third tab, a fragment that reads symbol and leverage from the shared view model and takes an open price and a buy/sell choice. It hands these to TradeCalculator's liquidation routine rather than doing the arithmetic itself, as the other calculators do. A missing symbol or leverage, or a non-positive price, should show a toast and leave the old result alone. The new fragment also needs a place in the injector map and the tab list.

In the test, tab index 2 is the new one. A sell opened at 100 at 20x should land near 100 / 1.2, about 83.33. The fragment formats the result as text, so I parse it and compare with a 0.01 tolerance instead of matching a string. The class comment should mention all three calculators.